Toast calls across the app are inconsistent. Some use the older `showErrorToast`/`showSuccessToast` helpers, and some obtain a context through `getContext()` while other code uses the fragment's `context` field. The image-pick result handler for the profile picture should follow the same conventions as the other callbacks, so that error feedback and context access behave the same way everywhere.

Today `ImagePickResultListener` calls `ToastUtils.showErrorToast` in two places. One shows "Invalid image" through the host's `requireContext()`. The other shows "Invalid image path" when neither the data URI nor a clip URI yields an image. It also passes `uploadProfilePictureFragment.getContext()` to `BitmapUtils.saveTempImage`. The sibling callbacks are moving to `ToastUtils.showError`/`showSuccess` and to the fragment's `context` field. Left alone, this class would be the odd one out, or would stop compiling if the old names go away. I will switch both toasts to `showError` and read the fragment's `context` field for the temp-image save. I will keep `requireContext()` for the toasts, as `UploadNIDFragment`'s pick handlers do.

I should check how the fragment's `context` field is set and whether it can be null when the pick result arrives, because `saveTempImage` depends on it. I also need to confirm that `showError` takes the same arguments. One thing to look into is that `UploadNIDFragment` moves to `showToast` rather than `showError` for its "Invalid photo" message. A test should confirm that an invalid pick still shows the same message text and that a valid pick still uploads the temp file URI.